The wallpaper management screen no longer lines up with the project's current setup. It is marked for Hilt injection but is not wired the way the other Hilt activities are, and it still refers to the refresh layout by an old binding name. The screen should build, get its injected dependencies before its views are set up, and load and page its grid as before.

`WallPagerManageActivity` carries `@AndroidEntryPoint`, and its own comment says Hilt supplies the injected members during `super.onCreate`, so `initView` must come after that call. The class, though, extends `BaseMvpActivity` directly. `CallShowManageActivity` names its generated parent explicitly, passing its binding, view and presenter type arguments to `Hilt_CallShowManageActivity`, so this project probably expects every entry point to do the same. I'll make this activity extend `Hilt_WallPagerManageActivity` with the same three type arguments it passes today. That keeps it consistent with its siblings and ensures the injection actually runs. Leaving the direct base in place and relying on a build transform would make this screen the odd one out.

Most of the other refresh-driven screens now reach their layout through `refreshLayout` instead of `smartRefreshLayout`, so the layout ids are being renamed. Both uses here need to follow: the `setupRefreshListener` call that forwards each page number to `presenter.loadChangeFacePage`, and `bindPagingData` in `showChangeFacePage`. I still need to confirm this activity's XML carries the new id, because `CallShowManageActivity` still uses `smartRefreshLayout` and the rename is clearly per layout. The behaviour itself stays the same. The refresh listener forwards each page number, page 1 is requested directly afterwards, and a null page goes straight to `bindPagingData`. A check should confirm that the screen opens with its adapter injected, fills on the first load, pages on refresh and tolerates a null result.